When one of the order-count requests fails, the order page keeps showing stale counts in its grid. The order tab badge does not update either, even though the other requests in the same refresh succeeded. A partial failure should still show whatever counts did arrive and keep the badge accurate.

Right now onCountRequestFailed always bumps completedCount. When it is the round's last callback (completedCount == expectedCount), it finishes the pull-to-refresh and dismisses the loading dialog. It does not call adapter.notifyDataSetChanged() and it does not update the badge, as its own comment notes. onCountRequestDone, by the comment's account, does both. So the whole grid redraw and the badge update depend on the last callback happening to be a success. If the final one fails, the counts that were already written into pendingOrderItem, voucherOrderItem and routeOrderItem never show, and the badge stays wrong.

The fix is to make the failure path's wrap-up match the success path. When the round completes, I notify the adapter and call setOrderTabBadge with whether pendingOrderItem.count + voucherOrderItem.count + routeOrderItem.count is greater than zero. Putting the wrap-up inside the completion check keeps it to one redraw per round. A failed item keeps whatever count it held before. A test should make the last request fail and check that the grid refreshes and the badge reflects the successful counts.